ContactPickCallback, which handles the contact-pick and contacts-permission results for DeletedBooksFragment, is written against opaque types like d.c_2 and d.b_2 with fields g and h and a launcher method a. This is hard to read and out of step with the other result handlers. It should use the standard AndroidX Activity Result API names, with behaviour unchanged.

Today the class implements d.c_2 and casts the incoming value to d.b_2. It reads the result code from field g and the returned intent from field h. When the code equals Activity.RESULT_OK and fragment.host is non-null, it passes the intent to onContactPicked; cancelled picks, and picks with no host, are dropped. On the permission branch it builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and fires it with holder.contactLauncher.a. What these names mean is unclear from reading this class. The fragments that register the launchers, such as BookListFragment, are moving to registerForActivityResult with StartActivityForResult and ActivityResultLauncher. So this callback should speak the same API: ActivityResultCallback, ActivityResult.getResultCode(), getData(), and launch().

I am keeping the switch on action and the null checks on fragment.host and holder exactly as they are. Only the types and accessors change, so nothing should change in behaviour. The other result handlers, ContactPickHandler and MelmeTraNavListener, get the same treatment. I still need to check that every launcher handed to this callback really is an ActivityResultLauncher, so that launch() resolves. A test should confirm three things: RESULT_OK with a host forwards the intent, a cancelled pick forwards nothing, and a granted permission launches the picker intent.